The publish-bulletin screen no longer builds cleanly. Its upload and post response handling now lives in separate helper classes in the same package, and those helpers cannot reach the fragment's lookup, state and failure-handling code. Calls to the photo adapter and to the avatar-loading utility also use names that no longer match. Separately, after an upload finishes the matching upload item is looked up by the wrong value, so it is probably never found. The screen should compile again, and a finished upload should be matched to the file that was actually sent.

Inside the fragment, findUploadItemByPath, setState, onUploadFileFailed, onPostResult and onPostFailed are private. The response listeners now sit in their own classes, and UploadFileResponseListener, for one, calls fragment.findUploadItemByPath directly, so the build fails on access. The fragment also calls photoAdapter.setItems and PostUtils.loadUserIcon, but the adapter and utility now expose setValue and loadImage. PostHeaderView and PostFooterView have the same stale avatar call, and I will update them in the same pass.

I am dropping private to package-private on exactly the methods the helpers need. I am not making them public, and I am not routing everything through a new callback interface. The helpers share the package, so package access is enough and keeps these methods out of the public surface. An interface would be cleaner in theory, but it means more churn for a change that is mostly about restoring the build. One consequence: setState can now be driven from outside the fragment. It still only acts when the new state differs from the current one, and it treats every state except UploadingFile and Posting as finished, so callers in the package need to go through it and not poke the state field.

The lookup bug is in the listener. It passes fragment.uploadKey as the path argument, but findUploadItemByPath compares item.filePath against that argument. A key will probably never equal a local path, so the item comes back null. The listener should pass fragment.filePath, and its comment should say so. Note that the fileExtension argument is accepted but the match uses filePath only. Two items with the same path would return the first one found. I am leaving that matching rule unchanged.

Elsewhere, other callers of the old adapter and utility names still need a look. Some other classes are moving the same way, such as QASearchActivity's list adapter and scroll-listener calls and the input-length watcher's field names. A test should pin down three things. An upload response for a known filePath resolves to the matching UploadItem, and an unknown path yields null. onUploadFileFailed leaves the fragment in UploadFileFailed. onPostFailed leaves it in PostFailed. A check that the fragment loads the user icon through the renamed utility in answer mode would also cover the view binding.